On the records tab, tapping a record's row in the home list should fold or unfold its details, but nothing checks this today. A regression here would go unnoticed, so the existing test for a saved record should also confirm that a tap changes the row's expanded state.

The existing test opens the records tab after saving "买了两袋狗粮" and checks only that the text shows up while the shorter "买狗粮" line does not. It never interacts with a row. The behaviour users rely on is that touching the top part of a record row, linlayout_top, shows or hides the bottom detail section, recoderitem_bottom. I want this test to cover that without a new test that repeats the setup.

Rows in rv_home are recycled, so I can't assume the record sits at child 0. I start with child 0 as a fallback, then scan the children and keep the one whose texts contain the record string. I capture the bottom section's visibility before the tap rather than assume it starts collapsed. That way the check holds whichever state the adapter starts in. After Steps.finger on the top layout, the assertion only requires that the visibility differs from before. This pins down a toggle without fixing the default state.